This class, along with the Compose UI files around it, refers to framework types by short, unclear names such as i3_2, l2.c_2, l2.a_2, w2.m_2, w1.d_2, w1.t2_2, b3.e_2 and ci.b_2. That makes the code hard to read, review and change. The same layout-node emission code is repeated in several files, and nobody can tell what each step does without tracing the names. Please give these types their meaningful names everywhere they are used. Behaviour must stay exactly the same, and everything must still compile.

Right now AppUtils works, but it reads badly. The scroll-delta override `b` takes a `w2.m_2`, starts from `l2.c_2(l2.c_2.b)`, folds each entry's `j` into that value with `l2.c_2.f`, and scales the result by `-scope.v0(64f)` through `l2.c_2.g`. `createRect` builds an `l2.d_2` from `l2.c_2.c`/`d` of the origin and `l2.f_2.d`/`b` of the size. The layout-node emitter checks `currentComposer.x()` against `w1.d_2`, takes its node factory and setters from `b3.e_2.a_2`, writes them through `ci.b_2.j`, and wraps the composer in `t2_2` before invoking the materialized modifier. `dynamicColorScheme` returns an `i3_2`, and `shrinkOffsetClamped` reads its two components through `l2.a_2.b`/`c`. Anyone reading this has to guess what each of these types is.

The fix is to use meaningful names, each matching the role its type plays at the call sites. `l2.c_2` is used as a packed position with component accessors, so it becomes `Offset`. `l2.a_2` is read as a pair of floats that get clamped, so it becomes `CornerRadius`. The measured argument `w2.m_2` becomes `PointerEvent`. In the composition code, `w1.d_2` becomes `Applier`, `w1.t2_2` becomes `SkippableUpdater`, `b3.e_2` becomes `ComposeUiNode` and `ci.b_2` becomes `Updater`. `i3_2` becomes `TonalPalette`, and the KDoc that says values go to it by position has to use the new name as well.

I'm renaming the types themselves rather than adding typealiases or wrapper helpers in this file. Aliases would leave two names for one thing, and the other Compose files, such as UppercaseTextKt, TitledSection and the checkbox row, repeat the same emission sequence. They need the same names so that one reader's understanding carries across all of them. The companion members (`a_2.b_4`, `a_2.f_4`, `a_2.e_4`, `a_2.i`) and the `l2.d_2`/`l2.f_2` types keep their current names for now. I'm not widening the scope past the types I can name with confidence.

None of the logic changes. The order of the applier check, `u()`, the create-or-reuse branch, the two `j` updates, and the conditional `F`/`e` write of the composite hash all stay the same. So do the magic group keys (-1323940314, 2058660585), the `maxOf(0.0f, …)` clamping and the 64f scroll step. One subtle point is the `!is Applier` check: if the rename resolved to a different type, the check would quietly start failing at runtime or accept the wrong applier. I need to confirm that `w1.Applier` is the same class that `w1.d_2` was. The same goes for each `Offset` static helper, which must keep its exact meaning.

Beyond this file, the imports get updated here: the new `b3`, `ci`, `l2` and `w1` ones in, `i3_2` and `t2_2` out. The other Compose files move to `ComposerImpl`, `CompositionLocalMap`, `MeasurePolicy`, `ComposableLambda`, `BoxKt`, `PaddingKt` and so on. Further files probably use the same types too, so I'll grep for each old name to make sure no reference is left behind. The Java callers in particular reference nested classes like `ComposeUiNode$a_2$a` directly.

For tests, the main check is that the project builds. Beyond that, small unit tests should pin down what these functions do, so any slip in the rename shows up. The scroll sum in `b` should equal the summed deltas times the negated scaled step. `createRect` should give left/top at the origin and right/bottom offset by the size, with a zero size yielding an empty rect. `shrinkOffsetClamped` should never go below zero in either component. The emitted-node code is best covered by an existing UI test that renders one of these composables.